Image URLs across the app are built by simply gluing a host prefix onto a stored path. In the rent-out list and other screens, a path that is already a full URL, or is otherwise odd, comes out wrong and the image fails to load. Every place that loads a server image should pass its address through one shared normalisation step.

Right now the rent-out list adapter builds the thumbnail address as HostConfig.PIC_URL plus item.getPhoto() and hands that string straight to GlideShowImageUtils.displayNetImage. Several other screens do the same, some with their own hard-coded prefixes, such as avatars, certificate images and warranty and detail headers. None of them checks the result, so any fix would have to be repeated at every call site. I'm routing each finished string through one helper, HostConfig.getPicUrl, so the fix lives in one place. Stripping the prefix from every caller would be a larger change and would also drop the prefixes those screens use today, so I'm not doing that.

The helper is probably meant to take the full concatenated string and return a corrected URL. It has to cope with a doubled host, an empty or null path, and a path that is already absolute. In this adapter only the argument changes. The placeholder R.mipmap.iv_error and the status and price text are untouched. Activities that don't yet import HostConfig will need that import. Tests should check that getPicUrl leaves a normal prefix-plus-path URL as it is, and that it repairs a path that already carries a host.